When the SMS code receiver puts an extracted code into the verification field, the follow-up step runs through a generic numbered dispatcher, so it is unclear what actually happens. The step should read plainly: it verifies the code, only for six-character codes, still 100 ms later.

Right now the SMS callback in SmsCodeReceiver pulls the code out with a regex and puts it into the EditText. Then it posts a delayed task to that field's handler, 100 ms later, as DispatchTask(22, match, emergencyAlertsDialogFragment). What kind 22 does is hidden behind a shared switch in app.db.DispatchTask. Other callers are moving off the same class, such as the calendar writer and the form sync callback. I want this call site to say what it does directly.

I'm replacing it with an inline lambda that calls emergencyAlertsDialogFragment.verifyCode(match), but only when match.length() is 6. The 100 ms delay and the null check on editText stay as they are. Once the lambda is in place, the DispatchTask import goes away. Whether DispatchTask can be deleted depends on its remaining users, and that still needs a look. A test should pin down two things. A six-character code triggers verifyCode after the delay. Any other length does not.